Logging in currently keeps the same session that existed before login, so the session id is unchanged after a successful sign-in. A successful login should start a fresh session and drop the old one, including from the list of online sessions, so pre-login identifiers stop being usable.

Today, after verifying the operator, LoginServlet puts the operator into the existing `session` under `user_context` and carries on. It is the same HttpSession the request had before authentication, so a session id handed out earlier stays valid once the user is logged in. I intend to call `session.invalidate()` right after the checks pass, then `request.getSession()` to get a new session before setting `user_context`. Anything stored in the session before login is thrown away this way. I still need to check whether the login flow relies on any earlier attribute. I also need to confirm that invalidating the session removes it from the online-session registry, probably through a session listener.

The test should pin down two things. Logging in again as admin returns a different `sessionId` tag than the earlier result. The old id, with the `@DEMO` suffix the registry appears to use, no longer appears in `getOnlineSessions()`.